In the unit card classes (Knight, Archers, Bomber, Goblins, Minions, and probably others), the static localized tables have numbered names like labels4, values4 and headers4. The digit just repeats the card's id. The names say nothing about what the tables hold, and they differ from class to class even though the structure is the same. The stat getters also copy a table cell into a throwaway local before parsing it. The cards should read consistently and describe themselves. Behavior and the numbers they report must stay exactly the same.

KnightCard declares three private static String[][] tables and passes them to the UnitCard constructor along with id 4, the drawable, the name string and the level data. The first is labels4, which holds localized attribute names ("Hit Speed", "Speed" and so on) in English, Russian and Italian. The second is values4, which holds the matching localized values. The third is headers4, which holds the level table's column names. Every sibling card repeats this pattern but uses its own id as the suffix. getHitpoints and getDamagePerSecond each store levelTable[getLevel()-1][column] in a local called level4 and then return Integer.valueOf of it. Knight applies no multiplier. The cause is just poor naming. The suffixes were probably meant to avoid collisions, but these fields are private to each class, so nothing collides.

I'm renaming the tables to attributeNames, attributeValues and levelColumnNames in every card so they read identically. I'm also inlining the level locals. I considered hoisting the shared attributeNames and levelColumnNames into UnitCard, since most cards repeat them. But Bomber's column header says "Area Damage" rather than "Damage per Hit", so a single shared copy doesn't fit every card. A pure rename keeps the change small and easy to review.

The edge cases are the per-card multipliers, and they must survive untouched. Knight stays ×1, Archers ×2, Goblins ×3, Minions ×3, and Bomber doubles only damage per second. Getters should still throw for out-of-range levels exactly as before. The files I'm not touching still need a look to apply the same rename. A test should pin the level-1 results: Knight 600 hitpoints and 68 DPS, Archers 66 DPS, Goblins 240 hitpoints, Minions 270 hitpoints, and Bomber 126 DPS.